The login screens are hard to work with and to test because the view fields on the two login screens have meaningless one-letter names. On the code-entry screen, for example, the four digit boxes are e, f, h and i, and the phone label is m. Tests need to reach these views by readable names. There is also a bug: after a wrong code clears the four boxes, typing a new code reacts to each keystroke more than once. It should behave exactly as it did on first entry, however many wrong codes came before.

Login2Activity reaches every view through one-letter binding fields. The four digit boxes are e, f, h and i. The phone label is m, the back arrow j, the "switch" link n, the voice and SMS resend buttons d and b, the customer-service icon k and the tip text p. The code comments have to explain which letter is which, and getPreviousField and the submission check in the watcher spell out the order e, f, h, i. Login1Activity has the same problem with f for the phone field, b for the login button and h.b for the customer-service icon inside the included title. I want tests to drive these screens: type a phone number, tick the agreement box, tap login, then fill the four code boxes. So the views need ids that say what they are: et1 to et4, tvPhone, ivBack, tvSwitch, btnVoice, btnMessage, ivCustomer and tvTip here, and etPhone, cbOk, btnLogin, btnPassword, tvForget, tvPrivacy and layoutTitle.ivCustomer on the first screen.

The clean way to do this is to rename the ids in the layouts and let the generated binding follow, rather than keep the letters and document them. Renaming ids means every use in every class that inflates those layouts has to change in step, or the build breaks. That includes the included title layout whose customer icon is reached through the title binding. Any other layouts under renaming, such as the repayment stage item, probably need the same check of their users. I expect the compiler to catch anything I miss, but I still need to check every place the old letters are used.

While going through clearCodeFields I found a real defect. It clears the four boxes and focuses the first one, and then it calls setupCodeWatchers again. setupCodeWatchers uses addTextChangedListener, which adds a listener and does not replace one. So every call after a wrong code attaches another CodeInputWatcher to each box. After one wrong code, each keystroke runs two watchers. After two wrong codes it runs three. Each watcher moves focus, and each one runs the four-box check that calls registerOrLogin. The view model's in-flight flag drops the duplicate requests, but the focus moves still repeat, and the listener count keeps growing. The setOnFocusChangeListener calls inside setupFocusListeners replace the old listener, so that half does no harm, but it is not needed a second time either.

The fix is to drop the second setupCodeWatchers call from clearCodeFields. The watchers from onCreate stay attached for the life of the activity, and clearing text does not remove them. The same watchers then move focus backwards as the boxes empty, and the requestFocus on et1 leaves the caret on the first box. I considered removing the old watchers before adding new ones, but that would mean keeping references to them for no gain, because nothing about the watchers changes between attempts.

For edge cases: the last box's watcher still uses et4 as its own "next" box, and et1 still has no previous box, so backspace there keeps focus where it is. The resend buttons stay INVISIBLE rather than GONE when SMS or voice is not allowed. updateSendButtons still greys out both buttons on a successful send and turns back on only the allowed ones otherwise.

A test should run the full flow through the new names. Enter a phone number on the first screen and tick cbOk, tap btnLogin, and reach the code screen. Type a wrong code into et1 to et4, check that the boxes clear and focus returns to et1, then type the right code. It should then check that only one login request goes out and that focus lands on the right box after each digit. Leaving cbOk unticked should show the agreement toast and not open the next screen.